IntFieldMessage2 and several sibling message classes are built on ExtendableMessage2, ProtoReader and ProtoWriter, not on the standard protobuf nano runtime types. Because of this they cannot be handled like ordinary nano messages. They should extend the nano runtime's extendable message base and read and write through its coded input and output buffers. Wire behaviour must stay the same, including serializing field 1 whenever its presence bit is set.

IntFieldMessage2 extends ExtendableMessage2 and implements three methods. computeSerializedSize adds ProtoWriter.computeInt32Size(1, value) only when bit 0 of presence is set, so an explicit zero is still counted. mergeFrom takes a ProtoReader. writeTo takes a ProtoWriter and writes field 1 under the same presence check. These reader and writer types sit apart from the com.google.protobuf.nano runtime, even though the class already returns MessageNano from mergeFrom. The simplest fix is to move the class onto ExtendableMessageNano and to use CodedInputByteBufferNano and CodedOutputByteBufferNano in the same places. The method bodies need only the class on the static size call changed, because the calls line up one to one: readTag, writeInt32 and computeInt32Size. Adding an adapter over the old types would only keep a layer that nothing else needs.

The same change is needed in ToggleMessage, SelectionModeMessage, NanoTripleMessage, FlagsMessage and probably other classes. FlagsMessage needs extra care: the nano computeBoolSize takes the value as well as the field number, so that call gets this.enabled. A test should pin down that with the presence bit set and value 0, the message serializes to exactly the field-1 tag plus a zero varint, and that with the bit clear it serializes to nothing. It should also round-trip through mergeFrom.